A form table field (form field type CUSTOM, as used for the timecard week and the schedule grids) always draws any cell value that has no renderer of its own and is not a date, a translatable key or a multi-line cell through the DEFAULT list view. A form author who names a different list view for the field with the listViewType attribute gets no effect from it. The table should draw such values with the list view named in the field's listViewType and still fall back to DEFAULT when none is given. That way, forms can show their elements with columns suited to their content.

Today FormTable has, among other members, a static nested TextRenderer and a static text(Object) helper that turns a cell or header value into a string. When the value is not a formattable or a multi-line cell, text() looks up ListViewConfigHelper.getListView("DEFAULT") with a hard-coded name. It then asks that view for an element config for the value and falls back to toString() when there is none. Since the helper is static, it cannot see anything about the field it belongs to. So the list view a form author names on the field has no way to reach it.

FormComponentConfig is getting a getListViewType() accessor that reads the field's listViewType attribute and may return null. I plan to give FormTable a per-instance list view name that starts as "DEFAULT". I will override init(IFormComponentConfig), call super.init first, and replace the name only when the config is a FormComponentConfig and its getListViewType() is not null. The instanceof guard is there because init takes the interface type, and I would rather not widen IFormComponentConfig itself just for this. The null check keeps fields that do not set the attribute on DEFAULT, exactly as they draw now.

To use the name, text() and TextRenderer both have to stop being static. text() reads instance state, and TextRenderer calls it, so it becomes an inner class. I need to check where TextRenderer is created: it must be created inside an instance context, which it probably already is, since the constructor or installation code sets it up. The serialVersionUID stays as it is. I also update the class comment so it says the list view comes from the field's listViewType, else DEFAULT. If the named view does not exist, getListView probably returns null. The current null handling then already falls back to toString(), so a misspelled name degrades to plain strings rather than failing. It does not fall back to DEFAULT, though, and I should keep that in mind.

A test should pin down four things. First, a FormTable inited with a config that has no listViewType renders an element through the DEFAULT view's columns. Second, one with listViewType set renders through that named view instead. Third, a non-FormComponentConfig config leaves DEFAULT in place. Fourth, a value with no element config in the chosen view still comes out as its toString().